Several methods have a trailing "2" in their names: the language getter, the key-value string reader, and the bitmap-loaded callback. The suffix says nothing about what they do. They should get plain, descriptive names so callers and implementers read clearly. Behaviour stays exactly the same.

Right now `LanguageUtils.getLanguage2()` lazily reads "app-language" through `KeyValueStore.getString2`, falling back to `detectSystemLanguage()`. It caches the result until `setLanguage` replaces it. In this helper it is called in two places. The language-matching branch uses it for `userLanguage`, and `getLocalizedStringWithKey` passes it to `mapLocale` before looking up the i18n object. The "2" suffix is unclear and adds nothing, so I'm renaming it to `getLanguage()`. `getString2` becomes `getString`, and the `BitmapContext` callback `onBitmapLoaded2` becomes `onBitmapEntryLoaded`. That name says what it delivers, and it probably avoids confusion with other `onBitmapLoaded` names.

This is a pure rename, so no logic changes. Every caller and implementer has to move in lockstep, or the build breaks. That covers this helper, the app's `applyLanguage`, the language settings fragment, `AccountManager`, and every `BitmapContext` implementer. I still need to check the remaining call sites. The existing `MainActivityTest` assertions only need the new name and should still pin the stored language after a change.